OSDManager tells OSD notifications apart by comparing the notification type against bare numbers such as 16777216L and 33554432L. Readers cannot tell what those numbers mean, and the values can drift from the protocol definition. The checks should refer to the protocol's named device-change types.

Right now, when a CMD_DEVICE_NOTIFY_STATUS_CHANGED response arrives, OSDManager parses it into NotifyDeviceStatusType. It treats type == 16777216L as an OSD list change, which notifies observers with the cached mOSDList. It treats 33554432L as a current-OSD change. The log strings, identical in both branches, do not hint at what these values are. The same kind of bare number shows up in other managers: BgLayerManager, WebSourceManager, PdfSourceManager and SceneManager. So the clean fix is to move all of these to named constants on SceneProtocol rather than adding per-class locals. Here I use DEVICE_CHANGED_TYPE_OSD_LIST and DEVICE_CHANGED_TYPE_CURRENT_OSD.

SceneProtocol needs these constants with exactly the current numeric values and a long-compatible type. Otherwise the == comparisons would quietly stop matching. That needs a check when I add them. Behaviour should not change at all. A test should feed notifications with each of the two types and confirm the same branch runs as before. It should also confirm that an unrelated type hits neither branch.